The notes list is built as rows of strings whose columns are known only by bare numbers: 0 through 5 for time, text, location, date label, note id and the "start a new section" flag. The screen's sticky date header also reads these same numbers. Nothing ties them to what the list adapter expects, and a few local names actively mislead, such as a variable called `now` that holds the note's own date. I want the column meanings spelled out where the rows are written and read, with behaviour unchanged, so the notes screen can be changed safely.

Today the notes fragment allocates each row as a six-element String array and fills it by position. Index 0 gets the formatted time, or the raw timestamp if parsing fails. Index 1 gets the detail, 2 the location and 4 the note id. Index 3 gets the localized day label ("today", "yesterday" or a formatted date), and index 5 gets "True" or "False" to say whether the row opens a new date section. A note with a null timestamp leaves 0, 3 and 5 null. The scroll listener then reads indices 5 and 3 from the rows at firstVisibleItem - 1 and firstVisibleItem - 2 to decide what the pinned header shows. The only record of this layout is in comments, one of them saying "six columns, listed in the comment on values", and the adapter has to agree with it silently.

The problem is that the contract lives in two places, as literals. If the adapter's reading order and this fragment's writing order ever drift, nothing fails. The list just shows the wrong field, or a header never appears. The local names do not help. `now` is a Calendar set to the parsed note date, not the current time. `aDate2` is that parsed date. `n4` is the first child's top offset. Anyone reading the yesterday check would reasonably misread it.

I plan to have NotesListAdapter own the layout as named constants: NUMBER_OF_VALUES, ARRAY_VALUE_NOTE_TIME, ARRAY_VALUE_NOTE_TEXT, ARRAY_VALUE_NOTE_COMPANY, ARRAY_VALUE_NOTE_HEADER, ARRAY_VALUE_NOTE_ID and ARRAY_VALUE_DISPLAY_HEADER. The fragment will then write and read only through those names. The location value goes into the slot named for the company, which is probably how the adapter labels it, but I should confirm that before settling the name. I also plan to rename the locals to `noteDate`, `noteCal` and `itemTop`, and to reword the comments so they refer to columns by meaning. The obvious alternative is a small per-note value class in place of String[]. That is cleaner, but it changes the adapter's constructor and how it binds views. It would also break symmetry with the voids, returns and no-sales screens, which are getting the same constants-on-the-adapter treatment. Keeping String[][] with named indices is the smallest change that removes the guesswork.

The constants must keep the existing numeric values, or the adapter and fragment will disagree. Because "True".equals(...) is null-tolerant, null-timestamp rows still behave as non-section rows. TextUtils.equals also copes with a null header. The firstVisibleItem - 2 read is unchanged, so whatever guards it today still applies. I am not touching the date logic, so future timestamps still count as "today", and a parse failure still leaves "today" with the raw time string.

The adapter itself must switch its own reads to these constants, so the values are defined once and consumed on both sides. I still need to look at its getView and any other place that indexes these rows, such as click handling that pulls the note id. The note-details fragment reads its arguments by VALUE_NOTE_ID and VALUE_LOCATION. Its length guards are being tied to those indices, so I should check that whatever passes the id and location to it still matches.

A test should pin down the layout. Building rows from a note with a timestamp, and from one without, should put time, text, location, day label, id and section flag at the adapter's named indices. Every row should have exactly NUMBER_OF_VALUES entries. The first distinct date should leave the flag "False" and set the static header text, and a later new date should set it to "True". A null-timestamp row should leave the time, header and display-header slots null.